The app database no longer matches the data layer built on it. Several DAOs now read and write the model classes directly, such as category responses, blocked channels, radio channels, kids blocks and download items, and they query tables under those classes' names. The database still registers an older set of table classes, so those queries point at tables Room does not know and the project does not build. The database should register the classes the DAOs actually use. The DAO getters should read as plain Kotlin properties rather than get-prefixed functions, and every place that obtains a DAO should keep working.

Right now the @Database annotation lists wrapper table types: CategoryTableEm, EmMappingTable, KidsBlockDao.KidsBlockEm, ConfigEm, Shops, EpisodeEm, SeasonEm, SearchHistoryEm, DownloadsDao.Downloads, NotificationsDao.Notifications, RadioChannels and a few more. The DAOs have moved on. ChannelDao queries blockChannel and radio_channel and returns BlockChannel and RadioChannel. CategoryDao inserts CategoriesResponse and queries categories_em, category_content and user_profile_settings. Room checks each query against the registered entities at compile time. Any table or class missing from the list breaks the build, and the wrapper types no longer line up with what the DAOs use.

I could keep the wrapper entities and map them to the models inside each DAO or repository. That would leave two parallel shapes for every table, and the DAOs are already typed on the model classes. So I am registering the model classes themselves. The list becomes Category, EmMappingResponse, KidsBlock, UserProfileSettings, ProfileAvatar, ConfigResponse, Shop, Series, Movie, Episode, Season, SearchHistory, DownloadItem, NotificationData and RadioChannel. I am also adding the classes the DAOs now depend on that had no table before: CategoriesResponse, CategoryContentResponse, StringFile, CastResponse and BlockChannel. Each of these needs proper entity annotations and table names that match the query strings, for example radio_channel. I still need to check that in each class.

For the accessors, the get-prefixed functions become abstract properties: shopsDao, emMappingDao, downloadsDao, notificationsDao and kidsBlockDao. Room supports abstract vals, and Kotlin callers read them as properties. The providers in AppModule switch from db.getNotificationsDao() to db.notificationsDao, and the same for the other four. The accessors without a get prefix, such as channelsDao() and categoryDao(), stay as functions. Any other Kotlin caller of the old functions has to change, so I need to search for one. Java callers would still see getter methods.

There are edge cases to handle. The version stays at 65 and exportSchema stays false, yet the table set changes. I need to look at how the builder handles a schema mismatch on existing installs, and at whether the Migration objects here still fit the new tables. Nested season and series values need converters: ChannelDao now carries a Converters class for Season.Locators and Series.Synopsis. It probably has to be listed in @TypeConverters next to the existing converter for Room to use it. Nullable JSON should round-trip as null.

For testing, the first check is that Room's annotation processing succeeds, since that catches any query against an unregistered table. Beyond that, an in-memory database test should do the following:
- Build the database and obtain every DAO through the AppModule providers.
- Insert a BlockChannel and confirm that isChannelBlock, which now uses an EXISTS query, emits true for its id and false for an unknown id.
- Round-trip a RadioChannel through getRadioChannelById.
- Save a Season whose Locators is null and a Series whose Synopsis is null, and confirm both read back as null.